The coupon test and its order-detail and navigation siblings launch screens through a shared launch/teardown helper on OrderTest, and each class relies on an @After hook that calls it to close everything. That couples these test classes to OrderTest's internals. Each test should build its own activities directly with Robolectric and no longer depend on that shared closing step.

Right now CouponTest starts RouterActivity inside its generic router helper, and OrderDetailActivity inside the coupon upload test, through OrderTest.start. It then calls OrderTest.closeAll in an @After tearDown. OrderDetailActivityTest and NaviTest follow the same pattern. In the newer tests, such as GoOnlineTest and NewsDialogTest, I build activities with Robolectric.buildActivity(...).setup(). Those tests explicitly pause, stop and destroy only the MainActivity controllers, so the hall stops receiving EventBus messages. The detail, router and navi screens here don't seem to need that treatment. Robolectric tears down its environment between tests anyway, so a dedicated close step for them looks unnecessary.

So in CouponTest I replace both OrderTest.start calls with Robolectric.buildActivity(cls, intent).setup().get(), add the Robolectric import, and drop the After import and the tearDown. The same edit applies to OrderDetailActivityTest and NaviTest. I still need to check whether OrderTest.login and the other OrderTest helpers open a MainActivity that needs its own cleanup. I also need to confirm whether OrderTest.start and closeAll are still used anywhere before deciding what to do with them. The existing assertions stay as the check: the "上传券" label waits, the upload fragment lookup through the router intent, and the detail fields. All of them should keep passing when each class runs alone and when it runs with the other suites.